The journey planner's suggestions screen now has a top bar with a back icon and public transport, bike and walk tabs, each showing its best duration under an icon named for the mode. The day arrows in the time dialog are also labelled. The tests have not caught up. One still clicks a "←" text to go back. The time row is only checked through an "Arrive by" shortcut. Nothing covers the time dialog itself, the location-permission error, or the mode tabs. The tests should exercise these as a user sees them, so regressions in planning times and modes get caught.

Today `earlierLaterAndTheTimeRowLoadOtherJourneys` plans Market Square to Hospital and checks the earlier and later buttons. It then taps the `time_depart_now` row, clicks any text starting with "Arrive by", and waits for a row that starts with "Arrive " but not "Arrive by", plus a "N min" duration. That proves little about the dialog. It never sets a time, never changes the day, and never checks that the journeys respect the chosen time. A separate test goes back from the suggestions screen by clicking the literal "\u2190" text. In the new top bar, back is an icon found by its description, so that text click no longer matches anything.

The screen now renders as a scaffold. Its top bar holds the title, back, the from/to fields and the type tabs. Each tab is a `SuggestionHeader` titled with `formatDuration` of its mode, with an icon described by `transport_bike`, `transport_walk` or the public transport name. The date selector's arrows are described by `date_previous_day` and `date_next_day`. So tabs and day arrows can only be reached by content description, not by text. The tests need a `described` lookup from TestScreens, and the back click should use it with "Back".

I will split the time row out of the earlier/later test and give the dialog its own test. It opens the dialog from "Depart now" on the planning tab and presses next day. It then sets the `TimePicker` to 21:05 and confirms with `dialog_ok`. A small `chooseTime` helper finds the picker and sets hour and minute, idles the looper and confirms. It then waits for a row ending in the clock time. The regex must accept both 24-hour and "h:mm AM/PM" forms, since the device locale decides which appears. The row should contain tomorrow's day and month as " d.M ". After planning, the same row must appear on the suggestions screen, and the first journey must not leave before 21:05.

Next, the test reopens the row, switches to `route_summary_arrival` and picks 21:40. The row should start with the `time_arrive_date` prefix. Arrival reloads asynchronously, so I will wait for at least two times, with the last one not after 21:40 and the old departure row gone. Otherwise a stale list could pass. Finally, `dialog_now` must bring back "Depart now". Reopening and pressing `dialog_close` must leave no `TimePicker` and keep "Depart now".

A second test covers the location error and the tabs. It denies both location permissions and picks only the destination, so planning starts from the device's place. It waits for `location_permission_denied` and asserts exactly one `permission_settings` action and no `action_retry`. The error offers one remedy, and a retry there would be misleading. It then picks Market Square as the origin and waits for a duration. The title and route "1" must be visible. For bike and walk it finds the tab by description and reads the duration from the tab's parent. After a click, only the page content below `planning_options` is checked, so the tab's own duration text is not counted. That content must contain the same duration, at least two times, and no "1", because bike and walk journeys have no bus route.

The earlier/later test keeps its name in line with what it still checks, and its Javadoc loses the time picker sentence. The server fixture probably has to supply bike and walk journeys and late-evening departures for these assertions. I will check that before relying on the 21:05 and 21:40 cases.